Saving the new-fault list on the repair finish screen goes through even when some rows are incomplete. As long as one row has its maintenance code, part type, phenomenon and the fourth field filled in, the whole list is sent, including unfinished rows. Saving should only proceed when every row is complete, so half-filled fault records don't reach the server.

In the R.id.save branch, once mutableList is non-empty, the check runs `any` over the rows. A row counts as complete only when maintenanceCode, malfunctionPartType, malfunctionPhenomenon and a fourth field are all non-blank. Because of `any`, one complete row is enough to pass, and then the entire list is sent, blank rows included. The existing comment even says so. The intent is clearly to block saving until every row is filled, so `all` is the right quantifier.

I could filter out incomplete rows and send only the rest. That would silently drop data the user started entering, so rejecting the save is better. The empty-list case is still handled by the isNotEmpty guard, so `all` returning true on an empty list doesn't matter here. The variable name `list` and whatever message shows on failure stay as they are. I'll update the comment to match the new behaviour. A test should pin down that a list with one complete and one incomplete row is rejected, and that a list where every row is complete is sent.